The track-info runnables and callbacks show and remove dialogs using bare numbers 2 and 3. Readers have to guess which dialog each number means, and nothing ties them to the activity's dialog handling. The dialog calls should say which dialog they mean by name, with no change in behaviour.

Today, when track details fail to load, the asset-failed runnable calls activity.removeDialog(3). It then clears the track info task and the pending item, fills the track-info fields from the item, scrolls to the top and sets showingTrackInfo. Last it calls activity.showDialog(2). The details callback uses the same numbers, and the no-track runnable uses 3. From how they are used, 3 is probably the "getting track info" progress dialog and 2 is the track info dialog. I plan to use named constants on Audio521219, GET_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. Keeping the ids in one place on the activity is better than leaving each caller with its own literal.

The constants have to keep exactly the values 2 and 3. I still need to check that the activity's onCreateDialog switch uses them, or uses the same numbers, so the ids cannot drift apart. The same replacement goes into Audio521219_DetailsCallback and Audio521219_NoTrackRunnable. The no-track runnable can also use Toast.LENGTH_LONG in place of the literal 1 that it passes as the duration. The order of calls stays the same: removal first, field filling next, show last. A test should pin down that a failed asset still removes the progress dialog and then shows the track info dialog with the item's title and description.